Several battle-related fields in GameConfig have names that say nothing about what they hold. Casts per spell sit in `buffer`, stones spent in `counterC`, current mana in `coins`, and the shop's return scene, the ads switch, the game-running flag and the uniform-scale flag are `countT`, `flagS`, `flagP` and `flagL`. Tests and game code that read these fields are hard to follow. Anyone reading `coins` would take it for currency rather than mana. These fields should have descriptive names everywhere they are used, including the battle tests, and behaviour should not change.

Right now BattleJobsTest checks spell casts by indexing `GameConfig.buffer`. Index 0 is the first Fire spell and index 3 the first Ice spell. It checks that a stone was used with `GameConfig.counterC`. The comment in GameConfig already says these are "casts per spell id - 1" and "stones spent". The names are the only problem. A reader of the test who sees `buffer[3] == 1` has to look up what the buffer is before the assertion means anything.

I'm giving the fields the meanings the comments already state: `spellCasts`, `stonesSpent` and `mana`. The four opaque flags become `shopReturnScene`, `adsEnabled`, `gameRunning` and `uniformScale`. I could instead add accessor methods, or keep the old fields as aliases, but that would leave two names for the same state. Every reader and writer, including BattleScreen's reset, PlayerStats, HudController and the analytics logging in BattleScene, can be updated in one pass, so a plain rename is simpler. I'm leaving `flagU` and `valueAW` alone because I can't yet say clearly what they mean.

For the shop's return scene, UpgradeScreen and SlotSelectScreen assign the literals 2 and 7. I'll use `BattleScene.SCENE_UPGRADE` and `BattleScene.SCENE_SLOTS` instead. Before doing that I need to confirm those constants actually equal 2 and 7, so the scene ShopScreen switches back to stays the same. The `switchScene(6, 0)` call next to the SlotSelectScreen change still uses a literal, and it could get the same treatment later. Field types and the array length of 9 stay as they are. `Arrays.fill` in the battle reset still clears the array. The analytics event names keep their strings, so nothing reported changes. The PlayerStats doc comment and the FitMode comment mention the old names and need updating too.

In the test, each assertion stays the same and only the field it reads changes. Fire casts once, so index 0 equals 1. An Ice press that mana can't pay for leaves index 3 at 0. A stroke gesture brings index 3 to 1. After one refill, `stonesSpent` equals 1 and `magicStone` equals 0. These checks should pass exactly as before, which shows the rename kept the same semantics. Other files that reference the old names still need a search so they all compile.